The welcome screen decides which promotion to show by comparing the resource's type against bare numbers 0, 1, 2 and 3. A reader cannot tell which number means "no promotion" or which promotion set, and the checks can drift from the resource type's own definitions. The branches should read by meaning and tie to those definitions, with the promotion behaviour exactly as it is now.

In WelcomeActivity, the promotion setup first hides mPromotionIV. It returns early when AssetsUtil.getResourceBean gives null or type 0. Then it branches. Type 1 always shows the CC promotion fields and AssetsUtil.getLogo. Type 3 shows the PM fields and getLogoPM only when StringUtils.isSimpleChinese is false. Type 2 always shows a promotion and then picks a variant by locale. The logic is sound, but the literals say nothing about what each type means. If ResourceBean's meanings ever move, nothing here would flag it.

I want to point each comparison at the named values on ResourceBean: TYPE_NONE, TYPE_CC_PROMOTION, TYPE_CC_AND_PM_PROMOTION and TYPE_PM_PROMOTION. This change touches only this file, so those constants should already be declared on ResourceBean. I still need to check that they hold 0, 1, 2 and 3 in that mapping, because a wrong pairing would quietly swap the CC and PM branches. A local enum or private constants inside the activity would just copy the definitions a second time, so reusing ResourceBean's own names is better. The null check, the branch order and the locale handling stay as they are. A test should feed each type value, with simplified Chinese both on and off, and confirm the same promotion and logo choice as before, including the early return for the no-promotion type.